The enterprise onboarding sign-in screen depends on helpers from unrelated packages: a shared "dismiss" dialog listener and a subscription-side login callback. Sign-in and sign-up should behave the same. Accepted credentials log the invited employee in and open the dashboard on the enterprise plan. A refusal shows the server's message. The contact-mismatch warning still closes on OK.

Right now the sign-in click handler does two things from outside this feature. When the contact doesn't match the invitation, it shows an attention dialog whose OK button uses DialogListeners.DISMISS. When the contact matches and both fields pass, it calls AuthService.loginUser with a LoginCallback from app.subscription.ui. The sign-up side now routes its result through a PasswordCallback in the enterprise fragments package. That callback dismisses the progress dialog, toasts the message, and on success calls AppPreferences.setLogin and redirectToDashboard. On error it toasts the server's message. Sign-in should reuse that callback instead of keeping a second, foreign one, so both paths finish identically.

For the dialog I'll pass null as the positive listener. An AlertDialog button closes the dialog on click anyway, so a dedicated dismiss helper adds nothing. Both old imports then go. I still need to check that loginUser accepts an ApiClient.ResultCallback and that target is an EntOnBoardBaseFragment. A test should pin down three things. A mismatch shows the warning, OK closes it, and no login is made. A successful login marks the user logged in and opens the dashboard. A failed login dismisses the progress dialog and shows the error.